The changes panel does not react when a background refresh loads new state for a repository. It keeps showing stale content until something else happens to trigger an update. It should update on its own as soon as a refresh has stored new loaded state.

Today ChangesHandler updates only in response to things it listens to, such as selection changes through selectionModel and settings. TabState keeps the loaded state of each open repository in LOADED, and refreshes write into it. Nothing tells the handler when that happens, so its view lags until an unrelated event calls update. TabState is gaining a LISTENERS list that is run after a state is put or removed. The natural fix is for the handler to subscribe there.

Those listeners run on whatever thread does the refresh, so the handler's listener must not touch widgets directly. It should hop to the UI thread through UiThread.asyncExec(this::update). I keep the Runnable in a field so that dispose can remove the same instance. Otherwise a disposed handler would leak and keep getting callbacks. update probably needs to tolerate running after disposal, because an async call can already be queued when dispose runs; that still needs a look. In LoaderBase, the refresh should key LOADED by the window's own FileStatus entries, so that lookups match. A test should check that putting a state triggers an update and that nothing fires after dispose.